Two spots in ChatActivity, where a recorded voice clip is sent together with the location text, are meant to call the activity's own three-argument sendMessage. Inside the nested code that method name does not reach the activity, so the voice clip and location never go out. Both spots should send through the activity.

Both places build a string in sbuffer from lan and lng, separated by ";", then call sendMessage(text, "voice", cVoiceFilePath). Both calls sit inside nested, probably anonymous, classes near the mPopWindow_5s handling. My guess is that the enclosing inner class declares or inherits a member named sendMessage, for example a Handler's sendMessage(Message). Java looks up a simple method name in the innermost class that has a member with that name. The activity's three-argument overload is then hidden, and the call either fails to compile or does not bind to ChatActivity's method. I still need to confirm which class these calls sit in.

The narrowest fix is to qualify both calls as ChatActivity.this.sendMessage. Renaming the activity method would touch every caller. Moving the calls out of the inner class would change the flow around the popup dismissal. The string building, the "voice" type and cVoiceFilePath stay as they are. A test should record past the popup threshold on both paths and check that the activity's send path receives the location text and the voice file path.